On the audiobook chapters screen, the download button does nothing for a premium subscriber. Its handling is commented out because the view model lacks what it needs. Subscribers should be able to keep a book and its chapters for offline listening, and a test should prove it.

Right now AudiobookChaptersClickListener has its premium branch commented out. That branch shows a delete confirmation when generalInfoState is Downloaded and otherwise starts a download. It was held out because AudiobookChaptersViewModel has no downloadAudiobook, no deleteDownloadedAudiobook and no connectionObserver. I'll add the two methods as thin wrappers over downloadManager: downloadAudiobook and removeAudiobookDownload, passing subcategoryId or 0. Then I'll re-enable the block. I won't add a connectionObserver. I'll point DeleteDownloadConfirmListener at the view model's existing isOnline state so it still finishes the activity when there's no connection. I should probably check that isOnline gives the same answer the old check was meant to give.

In the screen test, the user is already made premium before the play click. I'll keep the signed-in user so I have its id. Then I'll click downloadButtonView and wait in runMain until the backend store's downloads for that user contain chapters 7011, 7012 and 7013. An explicit assertTrue pins that the whole book's chapters are recorded, not just the one already in progress.